When I type something invalid into one of the colour editor's text fields, such as a word or a component above 255, and press Enter, the colour correctly stays as it was. The field, however, keeps the bad text, so it no longer matches the swatch. After a rejected entry, the fields should go back to showing the current colour.

Today the actionPerformed handler of WatchedTextField asks the ColorProducer for a colour and passes the producer to parent_.shareValue. Two things can go wrong. A non-number throws NumberFormatException, and Color refuses a component outside 0..255 with IllegalArgumentException. The catch block swallows both and does nothing. The colour is left alone, which is right, but the text field still holds the rejected input. The editor then shows one colour in the swatch and a different value in the fields. The colour being edited is already the swatch's background, so in the catch I can call watcher_.setColor(parent_.swatch.getBackground()). That pushes the shown colour back into the producer's fields. I don't need to keep a copy of the last good value myself.

The class comment should say that no colour changes, rather than that nothing changes, since the text now does. setColor probably refills the fields in whichever mode is active, RGB or HSB, but that still needs a look. A test should enter "blue" and then "300" into a side field. It should check that the canvas colour is unchanged and that the field's text equals that colour's blue component again.